Callers throughout the ad module reach the shared ad-record store through a Java-style `getInstance()` call. The store should instead be reached through a plain Kotlin property, `AdDataRecord.instance`, at every call site, so access reads idiomatically and matches how the store itself is exposed. Nothing about how ads are gated should change. That covers interstitial and app-open interval checks, the click-limit check and its reset, and how loaders record show times and clicks.

Right now `AdGlobalConfigure` calls `AdDataRecord.getInstance()` each time it needs the record store. It does so in the interstitial interval check (`getAdsShowTime(intersAdType)`), the app-open interval check (`appOpenShowTime`), and the click-limit check. In the click-limit check it reads `getClickRecord(ads)`, and once the window has ended it calls `saveLastClickedTimeDefault(ads)` and `saveLastClickedCounts(ads, 0L)`. The loaders (AppLovin and TradPlus for both interstitial and app-open, and Admob for interstitial) use the same call pattern to save show times and click records. I want every one of these to use `AdDataRecord.instance` instead.

I'm keeping this a one-for-one swap of the accessor and not turning `AdDataRecord` into an object whose members are called directly. Making it an object would change the shape of every call and widen the review. With the swap, each line changes by one token and the method calls after it stay as they are. Whether `getInstance()` remains anywhere afterwards, for example for Java callers, still needs a look across the project. Any leftover Kotlin call site would probably stop compiling once the store only exposes the property.

Behaviour has to stay exactly the same, so a test should pin down the existing semantics through the new accessor. Both intervals use truncated whole seconds: 2,500 ms counts as 2 s, so a 3 s interval has not passed, and 59,900 ms falls below a 60 s interval. The boundary counts as passed, so an interval of 0 always allows showing. When the click window has ended, the check resets time and count and returns not limited. Reads and writes should also land in the same single store.